LottieCheckBox drives its animation through calls named `ku()` and `kt()`. These names are unclear, and it is hard to tell which one stops playback and which one starts it. Nobody can maintain the checkbox toggle logic reliably until these calls read as what they actually do.

In `setChecked`, when the state changes, the checkbox first calls `animationView.ku()`, then stores the new state and jumps progress to 1.0F or 0.0F. In the touch-toggle path, if the view is not animating, it calls `ku()` and then, only when `checked` is false, calls `kt()` and clears the text fade. From that context, `ku()` acts as a stop and `kt()` as a start. So I am switching to the descriptive `cancelAnimation()` and `playAnimation()` on the animation view. These probably need to exist on, or be renamed in, the animation view class, and any other callers of `ku`/`kt` across the project still need to be checked.

Behaviour should stay identical. I keep the order of cancel, state assignment and `setProgress` as it is. Calls made while the animation is running are still dropped. A test should check three things. A programmatic `setChecked` snaps progress to the end value without playing. A tap from unchecked plays the animation. A tap during playback changes nothing.